The search-scope settings adapter no longer builds against the rest of the project. It still refers to old names for the scope bean's fields, for the view-binding fields of its row layouts, and for the tracking, coroutine, scope-flag, dp-conversion and drawable-loading helpers. These names no longer exist in the current codebase. The adapter should compile again and keep doing what it does today: bind rows, show icons, keep the master "ALL" switch consistent with the individual scope switches, persist the choices, and report the toggle event.

The adapter drives the search-scope settings screen. toggleItem reads the row's switch and stores the new state on the SettingScopeBean. If the row is not the "ALL" row, it saves that one setting through a SearchSettingSaver coroutine and recomputes whether every type-2 row is on. It updates the master row at index 1 only when its stored state differs, then reports a floor id. For the master row it sets every global scope flag and every stored preference, and it flips all type-2 rows with a "Switch" payload. onBindViewHolder fills titles, icons and switches for the five binding types. getItemViewType and the grouping logic read the bean's viewType field.

All of these references go through names that the bean, the generated bindings and the helper classes probably no longer expose. The bean now has itemSwitch, itemType, grouping, description, namePackage and isGroup. The row bindings expose switchWidget, viewTop, viewBottom and textView. The global flags live on SearchSwitches with search-prefixed names. Tracking goes through Tracking.tracker, launching goes through CoroutineLauncher, and dp conversion goes through ScreenUtils. I need to confirm each of these against its declaration. The job is to point the adapter at them and change nothing else.

I'm choosing a straight rename over adding compatibility aliases on the bean or bindings. Aliases would spread stale names into other classes, and generated binding fields can't be aliased anyway. Loading the mipmap icons through ContextCompat.getDrawable also seems better than keeping a private drawable wrapper. It is the standard way and needs only an import. The new dp helper takes the context as well as the value, so I pass this.context. The old call had an extra 0.0f argument, and I should check that the result is still a 12dp radius in pixels.

One mapping needs care. The old storageEnabled flag has to become searchExtra, because SearchSwitches has no storage-named field. I should check that searchExtra really is the storage scope flag and that the matching SharePrefUtil key further down still lines up with it. Otherwise the master switch would leave storage search on or off incorrectly. The other eleven flags map one-to-one by name.

Behaviour must stay exactly as it is, including the rough edges. A null bean or null type still counts as not "ALL". The single-scope branch still reads items.get(position) directly. The master row is still assumed to be at index 1. The "adCardHeightSide" spacer still gets its 20dp bottom gap. The notifyItemChanged payloads "ALL" and "Switch" and the event id "881301110" stay unchanged. Because nothing else changes, the remaining work is a full compile to catch any reference I missed, especially in the payload-bind path and the group-id computation that reads isGroup.

A test should check the following. Toggling one scope row updates that bean's itemSwitch. The master row's itemSwitch goes to true only when every grouping-2 row is on. Toggling the master row sets every grouping-2 row and every SearchSwitches flag, including searchExtra, to the new value. getItemViewType returns grouping. Binding a row with namePackage "adCardSwitch" produces the ad-card icon. The payload bind also sets switchWidget from itemSwitch.